The news ticker has no test showing that a reset starts at the first entry. Nothing checks that an entry stays on screen for a while before the next one appears. We want a test that pins both, so a regression that skips entries or rotates at once is caught.

The existing tests in UrlWalkerTest only check the server version and build after launch. The news ticker lives in UrlWalker as static state: newsList holds entries as string arrays, newsText holds the one shown, and rollNews(boolean) advances it. I read the boolean as a reset-or-force flag, but I need to confirm that in rollNews itself. No production code changes here. The goal is to lock in the current rule that the ticker starts at the first entry and holds each entry for about two seconds.

The test starts Launch against target/classes and polls up to 20 seconds until newsText is non-null, so the background news load has probably finished and will not overwrite my list. I then clear newsList and add two known entries. Calling rollNews(true) must show "first". An immediate rollNews(false) must still show "first", because the hold time has not passed. I am not sleeping past the two seconds to watch the switch to "second". That would slow the suite and tie it to timing.